The helper that reports total device memory sits under a storage-themed name, so callers like the clear-shortcut size thread read as if they divide freed RAM by disk capacity. The helper should be named for memory, making its purpose clear to readers, with behaviour unchanged.

Right now ClearSizeThread takes the freed memory from the activity's cleanResult and divides it, scaled by 100L, by StorageUtil.getTotalMemory() to get a whole-number percent. It then reshapes that figure by range, starting with values above 30. The arithmetic is fine. The trouble is the name: "StorageUtil" suggests disk storage, while the value is total memory, which is what makes a freed-memory percentage meaningful. I am renaming the helper class to MemoryUtil rather than adding a wrapper or leaving an alias, so there is one clearly named place for it.

This call site only swaps the import and the qualifier. The expression and the range adjustment stay exactly as they are. Every other reference to StorageUtil in the project probably needs the same update, and the class file itself must be renamed, or the build breaks. A test should pin down that the computed percent for a known freed/total pair, such as 150 of 1000 giving 15, is unchanged.